Our store factories pass their bootstrap actions in a ParamsArray wrapper rather than in MVIKotlin's own bootstrapper type. We want every store — the web view store among them — to use the library's standard bootstrapper, so each still receives its initial action through the supported API.

Right now the web view store wrapper builds a one-element array holding WebViewActions.Action.INSTANCE and wraps it in a ParamsArray, which it hands to the store as its bootstrap actions. The store factory's create call takes a bootstrapper in that slot, and the library already provides SimpleBootstrapper in com.arkivanov.mvikotlin.core.store, which takes the same array of actions. Swapping the wrapper type keeps the single initial action as it is. It also ties us to the documented contract rather than to a local wrapper whose meaning is unclear. A new import is needed.

The same substitution has to happen in every module that seeds a store this way: payment, mega menu, fundraising, thank-you page, order history, landing page, card list, report company, company review gallery, and likely others. While I'm in order history, its executor getter should return the library Executor type. A test should check that each store still dispatches exactly its initial action once on creation.